The text-configuration row of the sticker tool panel cannot be reached. Selecting the sixth tool on the collage and background screens leaves the toolbar without a matching row to show or recolour. That tool should open its own settings row, just as the opacity, texture and shadow-color tools do.

StickerParentFragment_ViewBinding binds each tool row by id into a RelativeLayout field: cv_texture, cv_shadow_color, cv_text_opacity and the others. Both GridCollageFragment and BackgroundFragment map a tool index to one of these rows in a switch. That switch currently ends at case 5, so index 6 has no row to resolve. I plan to add a cv_text_config field to StickerParentFragment and bind it from R.id.cv_text_config with findRequiredViewAsType, the same way as its neighbours, so that both subclasses can add a case 6.

A required binding throws if any layout inflated for this fragment lacks that id. I still need to check that every such layout defines cv_text_config. I am choosing a required binding over an optional one so that a missing row fails loudly when the fragment is created. A test should inflate both screens and confirm the field is non-null. It should also select tool 6 and confirm that cv_text_config is the row whose children get recoloured.